The live TV screen misbehaves in several edge cases. When the EPG request fails, nothing happens: the spinner never clears and the user gets no error state. A channel that comes back with no listings silently stops placeholder filling for that channel and every channel after it. A deep link without a channel id can crash while the initial position is being looked up. Also, the mini player's callbacks into this fragment are only cleared when the player is visible with a channel, so a hidden or idle mini player keeps calling back into a fragment that is gone.

I want each of these handled gracefully so the screen stays usable.

The EPG subscriber's onError is empty today. A network or parsing failure leaves progressBar spinning and the player and channel layouts in whatever state they were in. I am filling it in with the handling the screen needs. I will log the throwable, hide the progress bar, set layoutPlayer and layoutContainerChannel to GONE and show errorView. That matches how the error view is presumably used elsewhere in the fragment, though I still need to confirm that those views are never null when this callback fires.

The gap-filling loop reads getListings().get(0) to find each channel's first start date. The existing comment admits that an empty list throws there. The outer catch then swallows the exception and abandons gap filling for all remaining channels. I will guard the read with isEmpty() and treat an empty list as a null start. The existing check on ChStart being non-null already skips the leading placeholder in that case, so the empty channel simply gets no placeholder and the loop moves on. The old comment has to be rewritten to describe this behaviour. A test should feed an EPG where a middle channel has no listings and check that the channels after it still receive their placeholders.

For the deep link, casting deepLinkParams.get("channelId") to int unboxes a null and throws a NullPointerException when the key is absent. Checking the value for null before the comparison leaves pos at its default. A test with deep link params that lack channelId should not crash.

Detaching from the mini player currently requires the fragment to be added, visible and to have channelId != -1. That is too narrow. A mini player that is hidden, or has no channel yet, still holds intCallback and visibilityListener pointing at this fragment and can call into it after it is torn down. The listeners belong to us no matter what the player is showing, so I will only require it to be non-null and added. I considered dropping the isAdded check as well, but a fragment that is not added should not be touched. The javadoc wording has to change to match. A test should confirm that both fields are nulled for an added but invisible mini player whose channelId is -1.